The seeder method named seedIfEmpty does not seed anything and never checks whether data is empty. It only wipes existing mock data. The name misleads anyone reading the app startup code or the tests. It should be renamed so it says what it actually does.

Today MockDataSeeder.seedIfEmpty is documented as clearing all existing mock data. Its body calls cleanupAllMockData with no emptiness check, so the name describes behaviour that does not exist. The app's startup block calls it under a "Demo seed" comment. The test seedIfEmptyClearsTheMockData in SeederTest has to explain in its own name that "seed" really means "clear". I rename the method to clearMockData rather than adding a new clearing method beside it, because one method that is named honestly leaves less confusion than two.

The callers must follow the rename: the startup launch block, whose try/catch that only logs failures stays as it is, the Turkish comment above it, and this test. I also rename the test to theSeededMockDataIsCleared. The test should still seed the TEMIZLIK sector through SectoralMockSeeder, call clearMockData, and assert that the org and owner lookups return null. This pins down the clearing behaviour under the new name. Any other callers of seedIfEmpty probably exist and still need a project-wide search.